The StoreApi interface uses misleading method names: getContentPeriod returns a ContentInfo, and consumeProduct/releaseProduct actually add and remove favorites. Callers such as the product options dialog expect getContentInfo, so the names should say what each method does and match its callers.

Right now StoreApi declares getContentPeriod(productId) returning ContentInfo, and a pair consumeProduct/releaseProduct whose Javadoc talks about consuming and releasing while both declare InvalidActionException. The product options dialog already calls StoreManager.getInstance().getContentInfo(...), so the interface and its callers disagree. The pair is probably about favorites, since the store code already handles a favorites category. The fix is a rename: getContentInfo, addFavorite and removeFavorite, keeping the same parameters and throws clauses. I also rewrite the Javadoc so it says that adding a favorite can be refused and that removeFavorite declares the same. Renaming is cleaner than adding aliases next to the old names, because aliases would leave two names for one operation.

StoreManager implements StoreApi, so its overrides have to be renamed too. Every call site of the old names needs a check. A test should confirm that getContentInfo still returns the info for a product ID, that ContentInfoNotFoundException still propagates, and that addFavorite and removeFavorite still surface InvalidActionException when the backend refuses.